In BuildRequestFuture, the profile message type is named ProfileRecord, but what it holds is target information. It is the record whose token is carried into a request's target, and other messages such as the new descriptor refer to it as the profile's target info. The name should say what the type is, so readers stop mixing it up with other profile data.

The method b takes a list. Its first element is cast to ProfileRecord and its second to a String name. It then builds an ExtendedRecord2. When presence bit 4 is set on the profile, it creates a fresh instance from ProfileRecord.DEFAULT_INSTANCE. It copies only the token into that instance, sets bit 4, builds it, and places the result into the outer builder as the target. The type name suggests a whole profile, while its use here, and in the new Descriptor's comment, treats it as target info. So I am renaming the type to TargetInfo and leaving the logic alone: the casts, the default-instance builder and the built target all move to the new name.

Local variable names like profileRecord and tokenProfile can stay for now, since this is a type rename only. Adding a wrapper type would only add indirection. The class itself and every other reference across the project probably need the same rename, including its registered default instance and parser. Each of those still needs a look. A test should check that only the token and bit 4 reach the target, and that nothing is copied when bit 4 is absent.